The graph windows have several faults that the tests do not catch. Plotting a curve deletes any memory variable that has the axis variable's name, so a stored x is gone after the plot. The roots listing breaks when a curve uses other memory variables such as k, and it seeds negative roots on the wrong side. File > Save writes a shifted picture of the whole frame instead of the plot itself. The tests need to cover each of these, together with a flat drag selection that must leave the view unchanged, so that these faults stay fixed.

Right now PlotCanvas uses the caller's variable table directly. While it plots, it binds the axis variable in that table, and in its finally block it calls variables.remove(variableName). If the calculator memory already holds an x, that value is lost. The fix is to read the value before plotting and put it back afterwards. In the test, plotCachesAndListsTheCurve can store x as "5" before plotting sin(x) and a, then check that memory.get("x") is still "5". It should also check that the plot still treats x as the axis, which the existing curve count and list checks already cover.

Roots come from newtonRefine. It builds a fresh Hashtable(50) and puts only "x" into it. A curve such as x^2-k therefore cannot be evaluated during refinement, and the literal "x" ignores whatever the axis variable is called. I'll clone the plot's own variables and bind variableName to each guess. The seed has a second bug: x - (|x| - |previousSampleX|)/2 mirrors the offset for negative samples, so the seed lands outside the bracketing interval. The plain midpoint x - (x - previousSampleX)/2 is correct. Newton's method often converges from a poor seed anyway, so the test must check values and not just that the listing runs. I'll plot x^2-2 and x^2-k with k=3, then expect exactly four zeros: ±√2 and ±√3 to within 1e-9.

For Save, the handler makes an image of the canvas size, translates by -3, -40 and calls printAll on the frame. The picture depends on frame insets and is clipped arbitrarily. Print can keep that path, but Save should draw only the canvas into the image. The Graphics should be disposed in a finally block, which matches the try/finally now being put around the getGraphics uses in PlotCanvas.

The Save test is the awkward one because FileDialog is modal. The menu action has to run on its own thread. The test then polls Window.getWindows() for a showing FileDialog, a bounded number of times with short sleeps. On the event thread it sets the directory to the temp dir with a trailing separator, sets the file to graph.jpg, and hides the dialog. After that it joins the menu thread with a timeout. I'll read the file back from dialog.getDirectory(), because that is the folder Save actually uses. JPEG is lossy, so pixel checks use thresholds on the green channel. The image should be 400 by 400, with dark pixels near the edges and bright pixels where the axes cross the middle at (200, 100) and (100, 200). With the old translated frame drawing the axes would be shifted, so those points catch it.

The drag-to-zoom steps repeat, so I'll move them into a drag helper. After the existing zoom to ±5, a drag from (100,200) to (300,200) has zero height. That should not collapse or change the y range, so yMinField and yMaxField must still read -5.0 and 5.0. I still need to check whether the release handler already ignores empty rectangles.

Some other files change alongside this one. The IniFile tests cover a file that cannot be created or read, the menu shortcuts move to KeyEvent VK_ codes, and the calculator gets a check on wrapping a selection before plus. Those are separate from this test class, though the VK_ shortcuts change does touch the same File menu that the Save test drives.